On the web authorization page, errors do not land in the page's own error state. This covers both the error text the page reports and a failed session step. Those callbacks should be handled by the page's model, so the page can show the failure instead of losing it.

Today the bound references with selectors 7 and 13 are handled in another dispatcher. There they cast the receiver to a type called PaymentSession, which in that file probably means the status requests' session rather than the authorization page's model. FunctionRefInvoker handles selectors such as 12, 0 and 2 but has no branch for 7 or 13. I am moving both branches into FunctionRefInvoker and aliasing the page's model as PaymentSession there, so each cast hits the receiver the reference was actually bound to.

Selector 7 takes p1 as a non-null String. It passes that string through the model's errorParser.parseNetworkError, hands the result to handleError, and returns Unit. Selector 13 passes p1 as a Throwable straight to handleError. The old branches in the other dispatcher must be deleted so neither selector is handled in two places. A test should check that invoking with selector 7 and some text leaves the model's error set to the parsed error. It should also check that selector 13 stores the given throwable unchanged.